After a configuration change such as rotation, or whenever the withdraw navigator fragment starts observing again, the last error is shown a second time and the last navigation command (for example "back") runs again. Errors and navigation commands posted by the view model should reach the fragment once and not be replayed to observers that attach or re-attach later.

Today ErrorEvents and Router are plain MutableLiveData subclasses. onError and back just postValue, and LiveData keeps the latest value. Any observer that subscribes afterwards, such as a fragment recreated after rotation or a view coming back from the back stack, gets that value straight away. So a stale error is shown again, or navigateBack runs on a screen the user did not ask to leave. I want one-shot delivery that stays inside these two classes, so callers keep using onError and back and the fragment's observe calls do not change. The smallest fix is a pending flag held in an AtomicBoolean. setValue sets it, and I override setValue rather than postValue because postValue ends up calling setValue on the main thread anyway. observe wraps the caller's observer so it only fires when compareAndSet(true, false) succeeds. A separate Event wrapper type would change the generic types and every call site, so I am not using it.

One edge case I accept: with more than one active observer, only the first one gets the value. The fragment is probably the only observer, but that is worth checking. observeForever is not overridden and will still replay. Tests should pin down that a fresh observer receives nothing for an old value, that a new onError or back reaches it exactly once, and that re-observing does not fire the value again.